The portrait auth page configuration picks its screen orientation with bare numbers (7, or 3 on API 26) and compares the SDK level against a raw 26. Readers cannot tell what these values mean. They should be expressed readably, with the behavior left unchanged.

In FullPortConfig the orientation is set up as int ori = 7, and it becomes 3 when Build.VERSION.SDK_INT == 26. The comment above says only that the value differs on API level 26. It does not say what either number means. 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, 3 is SCREEN_ORIENTATION_BEHIND, and 26 is Build.VERSION_CODES.O. Using those framework constants makes the intent readable without touching the values, so the behavior stays identical. That means importing android.content.pm.ActivityInfo. Build is already imported.

I'm leaving the branch structure alone. The equality check on exactly API 26 stays as it is, because the special case probably exists because of how Android O handles fixed orientations on translucent activities. Widening it to a range would change behavior, and that isn't the goal here. Nothing else should need to change. A test or quick check should confirm that the value handed to the auth page config is still 7 on every SDK level except 26, where it is still 3.